In DownloadNotifications, the property that holds the analytics tracker is named `downloadController`. That name suggests it controls downloads, but it only reports download events to analytics, which misleads readers. It should be renamed to say what it is. Behavior must not change.

The class has a getter-backed property, typed AnalyticsTracker, that reads `CollectionViewModel.trackingInstance` on every access. Its comment says this is deliberate: the value is read on each use rather than captured when the object is created. The name `downloadController` does not fit. `onDownloadUpdated` and `onDownloadRemoved` only use it to call `trackGenreSelected` and `trackDownloadRemoved`. I'm renaming it `analyticsTracker` to match its type and role.

I keep the custom getter. Turning it into a stored val would capture the instance once, and that is exactly what the comment warns against. The property is private, so only the two call sites in this class need updating. A quick search should still confirm nothing else in the file refers to the old name. There is no behavior change. Existing tests that check these callbacks forward the right id, title and genres to the tracker should pass unchanged.